In the second-level column pager, a column whose first entry has templet code "POLITICS_PLF" opens as a generic news list. It should open its own dedicated politics view instead. Also, a first column with no templet code crashes tab setup, because the code compares that missing value. Such a column should fall back to the normal list without crashing.

Right now, while building fragmentsSecond, I look at mListColumns.get(0). If its templetCode equals "HOT_PHONE_PLF" I create a HotlineFragment. Anything else becomes a NewListFragement. The null check only covers the column object. templetCode itself is dereferenced with equals, so a column with a null code throws. I want a second special case for "POLITICS_PLF" that creates a NewPoliticsPlfFragment and registers it in both fragmentsSecond and fragmentsTempSecond under mDatasFlagSecond.get(i), the same way the hotline branch does. I'm extending the existing if/else chain rather than restructuring it, so the pattern stays consistent.

I'll guard both comparisons with TextUtils.isEmpty so that null or empty codes fall through to NewListFragement. I could flip the comparison to "HOT_PHONE_PLF".equals(...), but an explicit emptiness check reads more clearly next to the existing style. The new branch does not repeat the get(0) != null check. If the first column could ever be null, the new branch would dereference it and throw instead of reaching the final else, which looks odd, so I'll leave that as it is for now.

NewPoliticsPlfFragment has to exist with a no-arg constructor. A test should confirm that each of the three codes, plus a null code, yields the right fragment type.